Pet dialog and several click listeners call null-check helpers through an unclear short-named `d.p.b.Intrinsics` class with one-letter methods (`e`, `d`). Readers can't tell which checks are parameter checks and which are expression checks. These call sites should use the standard Kotlin runtime's `Intrinsics` class and its descriptively named methods.

`PetLottieStartRunnable.run` checks that its captured dialog is non-null with `Intrinsics.e(dialog, "this$0")`. It then checks the `petLottieView` lookup with `Intrinsics.d(...)` before calling `playAnimation(0)`. The import points at `d.p.b.Intrinsics`, whose name and single-letter methods say nothing about intent. The standard `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `checkNotNullExpressionValue`. By how they are used here, these probably match `e` and `d`. I plan to switch the import and rename the two calls, leaving behaviour and message strings alone.

The same swap is going into the other listeners that share this pattern: `PositionClickListener`, `ItemClickDispatcher`, `SignTouchListener`, `CloseDialogClickListener` and others. There the extra `Intrinsics.k` maps to `throwUninitializedPropertyAccessException`. Kotlin's stdlib needs to be on the classpath for the new import to resolve, and I still need to check that. Once every caller is migrated, I should look at whether the old `d.p.b` class can go. A quick check is that the dialog still plays its pet animation when shown.